Lowering the scheduler's maximum thread count while more workers than the new maximum are already busy does not cap the pool. Once the pool is above the new limit, the scheduler keeps creating a fresh worker for each task it queues, so the pool keeps growing. A lowered maximum should hold: new work waits for a busy worker to free up.

In TaskScheduler, when no cached worker can be popped, a new one is allowed only if m_poolSize != m_maxThreads. That check works only while the pool grows one step at a time toward the limit. If setMaxThreads drops the limit below the current m_poolSize, the two never meet again, and every unserved task reserves a new slot. The fix is to use m_poolSize < m_maxThreads. The pool then shrinks back to the limit as idle workers exit. I'd rather use that comparison than clamp or trim the pool inside setMaxThreads, because busy workers can't be reclaimed on the spot anyway.

I'm also tightening the idle-exit path in the worker. Today, after its idle wait, a worker with no task checks pool size and cache size, then decrements m_poolSize and removes itself from m_executionThreadCache. The remove result is ignored. If the scheduler has just popped that worker to hand it a task, the worker can still exit: the pool count drops and the handed task is probably stranded. That matters more once the pool shrinks toward a lowered maximum. Making the successful remove(this) part of the exit condition means only a worker that is still cached may leave, and a popped one waits for its task. I'll update the comment to say so.

The test fills 22 blocked workers and lowers the maximum to 21. It then checks that a 23rd task does not start within a second, and that it does start once the blocked workers are released.